The keyboard code uses bare integer literals where platform or app constants already exist: 0 for the enter action, 0/1/2 for one-handed mode, 3 for the mode count, 5 for the suggestion cap. The reader has to guess what each number means, and the values can silently drift apart. Replace them with the named constants so the intent is obvious.

Right now KeyItem and MariKeyboardView default enterAction to 0, and the service starts its enterAction state at 0. That 0 is meant to be EditorInfo.IME_ACTION_UNSPECIFIED, but the literal doesn't say so. One-handed mode is worse. The service cycles it with "% 3". The view compares it against 0 and maps 1 to the right edge and 2 to the left edge. None of those numbers are tied to SingleHandMode. The spell-check span takes 5 suggestions, which should probably be SuggestionSpan.SUGGESTIONS_MAX_SIZE.

I'm keeping the parameters as Int rather than switching them to enum types. The stored preference and the EditorInfo action are plain integers, and changing the signatures would mean touching every call site. Using SingleHandMode.entries.size for the modulo ties the cycle to the enum's length. It only stays correct while the enum values are exactly 0 through n-1, and I should confirm the values run that way. I also need to import EditorInfo in this file and in the view. A test should check that the defaults still equal their old values and that the onehand toggle wraps back to OFF.